On the type-change screen, the app waits for the GIF animation before opening the main screen. If reading the GIF frame timing fails, the error is only logged and the user stays stuck on that screen. The main screen should open right away instead.

Inside Glide's onResourceReady for the GifDrawable, I use reflection to get the GifDrawable "state" field and then GifDecoder.getDelay for each frame, so I can time the hand-off to the main screen. The catch for NoSuchFieldException, ClassNotFoundException, IllegalAccessException, InvocationTargetException and NoSuchMethodException only prints the stack trace. Nothing else on that path opens the main screen. Any change in Glide's internals therefore leaves the user stranded with nothing to do.

The simplest fallback is to skip the wait and do the same hand-off the happy path probably does: call ActivityCollector.toMainActivity(ChangeTypeActivity.this) and then finish this activity. The catch stays in place, and onResourceReady still returns false so Glide keeps setting the drawable on the target. I need to check that the normal path cannot also have queued a delayed hand-off before the exception, or the main screen would open twice. I also update the comment above the try block so it matches the new behavior. A test should force the reflection to fail and assert that the main activity starts and this one finishes.